In the policy attributes editor, the Advanced options reached from the VMware and Hyper-V tabs do not behave reliably. Their parameter table should list the snapshot method's parameters, and each parameter should offer its choices in a drop-down (for example Disabled/Enabled). On Hyper-V, when the only edit is a changed value in those Advanced options (say a backup type moved off Differential), pressing OK should save it to the policy's snapshot method arguments. Today such a change alone is not recognised as a change, so it is lost. Users expect what they set there to persist.

VMWareHyperVPropertiesPanel works out whether anything changed by setting isParameterChanged from a series of checks. Most of them compare a property against a stored value, for instance whether a value equals "0" ignoring case. The snapshot-option parameters edited through the Advanced... dialog, which is SnapshotOptionsDlg with its FIM panel table, probably are not among those checks. If the user edits only an Advanced parameter, the method therefore returns false, the panel reports nothing modified, and OK writes nothing for snap_attr. That matches the complaint: the edit is lost when no other field on the tab changes along with it.

A helper named isSnapShotOptionParameterChanged already exists and takes the same props. The narrow fix is to call it just before the method returns and set isParameterChanged to true when it reports a difference. I would rather do that than add snapshot-option handling to the save path. The save code presumably already writes everything once it knows something changed, and change detection is the single decision that gates it. Adding another special case to saving would risk writing twice or drifting away from the VMware path. I still need to confirm that the helper compares against the values loaded from the policy and not against defaults. Otherwise an untouched policy would look modified and enable Apply for no reason.

The edge cases come from how the table is used. Rows display the current choice as text ("Disabled", "Differential") and edit through a JComboBox whose items are the choices. The value saved is the choice index as a string, so picking the third item should store "2". A cancelled cell edit must not count as a change. The VMware tab shares the Advanced dialog, so its table has to keep listing the method's two parameters with their choices. Choosing Hyper-V as a policy type needs an Apply before the Hyper-V tab appears, and the tab loads asynchronously. Tests must wait until the tab is showing and tabLoadComplete is set before clicking Advanced....

I will add two tests to EditAttributesPanelTest, plus a small helper that clicks Advanced... on a tab and returns the JTable from the showing SnapshotOptionsDlg's FIM panel. The first test opens vm_daily and waits for two rows with "Disabled" in row 0. It then starts an edit on that cell, checks that the combo's second item is "Enabled", cancels, and disposes both windows. The second test makes a policy named hv_adv and sets its class type to Hyper-V (type 41). After Apply it selects the Hyper-V tab and waits for "Differential" in row 1. It picks combo index 2, clicks the dialog's OK and then the editor's OK. Finally it waits until the policy's snapshot method args hold snap_attr equal to "2".

The class comment also needs a sentence describing these two behaviours, so the documented coverage stays accurate.